The type used everywhere as an event subject is named CompositeDisposable2. Yet code only calls onNext on it to push values such as strings and integers to subscribers. The name suggests a disposable container, which misleads anyone reading the stream wiring. The type's name should match what it does.

In FlatMapObserver the constructor takes the signaller as a CompositeDisposable2. The cancel/reset path casts disposables back to that type and calls onNext(Integer.valueOf(0)). Other users do the same: UriRequestDispatcher pushes a string, TextInputController keeps its keyboard and selection subjects in it, and SingletonFactory's case 19 builds a fresh one. Every use emits values. None adds or disposes resources. So the class is really a publish-style relay that carries a misleading name.

I'm renaming the type to PublishRelay and updating every reference: fields, locals, constructor parameters and casts. Leaving a deprecated alias would keep the confusion alive, since both names would show up at call sites. Behaviour shouldn't change, because only the type name moves. Files beyond these also refer to the old name and need the same edit, or the build fails. A compile check plus the existing stream tests, for example checking that FlatMapObserver's reset still emits 0, should confirm nothing moved.